The sticker detail screen fetches its ad configuration from an address written directly into the code, so it cannot be pointed at the local replacement server for runs and tests. The sticker store and pack downloads have the same problem. The ad-config base should be overridable from outside (a system property), with today's address as the default. The sticker screen should also share the activity base that the store screen is moving to.

Right now loadAdConfig in PicGridStickerActivity concatenates a fixed scheme and host with "/api/adconfig/info?package_name=" and the package name, then hands that to HttpClient. Nothing can redirect it. The sticker group list in StickerGroupManager and the CDN downloads in ResourceDownloader hardcode their hosts too. I'm adding one small holder, ServerUrls, that returns each base address without a trailing slash. It reads a system property and falls back to the current default. Every call site then appends its own path, which keeps the existing paths exactly as they are, including the double slashes the CDN URLs already have. I could have put a constant in each class, but one place with a property override is what lets tests swap all three bases together, and a constant can't be overridden at run time. The activity also switches its superclass to TemplatePicFragmentActivityUtils, the same base ShopPicGridStickerActivity now uses. I still need to check that no method it relied on from BasePicCollageFragmentActivity goes missing.

A test should pin two things. With "adconfig.base" set, the request goes to that base plus the unchanged path and the package name. With the property unset, the URL is byte-for-byte what the code requests today. The base must not end in a slash, or the URL gets a doubled separator.